The JPush alias sequence number 888 is hard-coded as a bare literal at every alias call across the app: login screens, the web view, the main screen, the personal page and the message receiver. This makes it easy for the calls to drift apart. Keeping the value in one place would keep set, get and delete in step. The config names for the back-press timing are also misleading, and should say what they are for.

Right now PersonalFragment's requestPushAlias calls JPushInterface.getAlias with a literal 888. The same literal appears in the setAlias calls on the login paths, in MainActivity, in the JGMessageReceiver retry and in LoginActivity's deleteAlias. AppConfig already holds a constant of 888, but it is named requestCode, which hides what it is for. I'll rename it aliasSequence and point every JPush alias call at it. That includes this getAlias call, so a single value controls the whole flow.

While in AppConfig I'll also fix lastRequestTime and timeoutMillis. MainActivity.exitApp uses lastRequestTime only for the double-back-to-exit check, so they become lastBackPressTime and exitIntervalMillis. exitApp will also use the constant instead of its own 2000. Behaviour should not change, because the value stays 888 and the interval stays 2000 ms. Each file that uses the constant needs the AppConfig import. MainActivity probably already imports it. Any other readers of the old names still need a look before I rename. A test could check that the getAlias, setAlias and deleteAlias calls all pass the same sequence value.